The JSON mapper for DispatchDrindex.DoctorInfo, and the sibling mappers for other doctor-info models, call the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). These names do not say what they do, so the mappers are hard to read and review. It is also hard to tell whether they still match the Jackson streaming API they depend on. The mappers should call the descriptive Jackson methods directly, with exactly the same parsing and serialization behaviour as today. That way anyone maintaining these models can follow the token handling and field writing without guessing.

Today parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, and the parent stores that null as doctorInfo. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads avatar and dr_name as strings with a null default and reads uid as a long, so uid stays 0 when the key is missing. serialize optionally opens the object, writes avatar and dr_name only when they are non-null, always writes uid, and optionally closes the object. All of this goes through opaque names. c() means one thing on the parser and another on the generator, and a() is overloaded between advancing the token, reading a string and writing a field.

The fix is to name each call after what it does. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. On the generator it means writeStartObject, writeStringField, writeNumberField and writeEndObject. I map each call from where and how it is used. I don't add a helper or wrapper layer around the parser, because the sibling mappers follow the same shape and should read the same way. The descriptive calls are the shared vocabulary. The one mapping I have to get right is the overloaded a(String, value) on the generator. For the string fields it becomes writeStringField. For uid it becomes writeNumberField, because uid is a long. Picking the wrong overload would change the output from a number to a string.

The edge cases must not change. Null token at the start, non-object input returning null, null strings left out on write, and uid written even when it is 0 all have to behave as before. Unknown keys still fall through parseField without assignment, and the skipChildren after each field still consumes any nested value.

The same rename applies to the other mappers, including QaInfoSimple.DrInfo, ConsultUserIndex.ServiceDoctorInfoItem (where m() becomes getValueAsInt for the int cid) and FamilyUsercoursedoctorinfo.DoctorInfo. Any remaining mappers probably still need a look. A test should round-trip a DoctorInfo with all fields set and with null strings. It should check that non-object input yields null, that a missing uid parses as 0, and that uid comes out as a JSON number.